The device list service refers to members whose names are unclear and probably don't resolve: a scroll listener type `RecyclerView.n`, `lifecycle.a(...)`, `getListConfig()` on the initialize service, and `update(...)` on the UI updater. It should use the real RecyclerView, Lifecycle, initialize-service and updater APIs, so the service builds and scroll forwarding, lifecycle observation, config lookup and UI refresh actually work.

Right now `addScrollListener` and `removeScrollListener` take a `RecyclerView.n`. That is an unclear name and probably not a real type. The scroll dispatcher already works with `RecyclerView.OnScrollListener`, so both overrides should take that. The lifecycle observer is registered through `lifecycle.a(observer)`; the Lifecycle API call is `addObserver`. In `refreshUI`, `uiUpdater?.update(false)` should call the updater's `updateUI(false)`. `getDeviceListConfig` reads `getListConfig().config` from `AbsDeviceInitializeService`. The accessor that returns the config builder is named `getDeviceListConfigBuilder()`, so I call that. I keep the `!!` and the comment that says the call throws when the service isn't registered and isn't cached.

I'd rather fix the names at each call site than add adapter shims. Shims would only keep the unclear names around. The overrides must still match `AbsDeviceListService`, so I need to check that its abstract signatures also use `OnScrollListener`, and that `getDeviceListConfigBuilder` and `updateUI` exist with those exact signatures. `DeviceListCreatedBlock` now calls `onPipelineInitialized`, so I should check that the service has that entry point too. A test should register a scroll listener, remove it, and confirm it no longer receives `onScrolled`. It should also confirm that `getDeviceListConfig` returns the config from the initialize service's builder.